The mini-golf frame carries redundant code. The hole-pull block recomputes a distance it already has. The level loader copies the start coordinates into throwaway locals before building each obstacle. Similar leftovers, such as needless casts and empty or dead blocks, sit elsewhere in the games. They make the logic harder to follow. Remove them, and keep gameplay and level loading behaving exactly as they do now.

In the hole-attraction step, `l` already holds the distance that the `l<=10` and `l<=3` checks use, and the comment says the win test uses the distance from before the pull. Inside the pull block the code computes `l2` as the square root of dx*dx+dy*dy, which is probably the same value as `l`. It then normalises dx and dy by `l2` and applies the pull (10 - l2)/2. Before I use `l` directly for the normalisation and the pull, I need to check that `l` is computed from the same unchanged dx and dy. If it is, the ball moves exactly as before, including the documented one-unit step at distance 8, and the win check still reads the pre-pull distance.

The level reader copies `x1` and `y1` into `x` and `y` only to pass them to `Objekt`. Passing `x1` and `y1` directly gives the same obstacle, with width and height still x2 - x1 and y2 - y1. A test should pin down the hole pull at a few distances up to 10 and confirm that a loaded level produces identical obstacles.